The item registry and the new CSV config loading keep separate item maps, so items loaded from the downloaded tables may not show up in lookups through the registry, or may appear in one map and not the other. Item lookup should see exactly the items the loader reads, with a single source of truth. Chest pictures also come from a helper with an unclear name, and the registry still uses the old names for the item background and icon fields in the game assets. Item icons and regions should keep resolving correctly after those renames.

Right now `ItemRegistry.itemsById` is its own `HashMap` with an initial capacity of 128. The new `CsvLoader` fills `DataTables.items`, and the loader test reads items through both `DataTables.items.get(10005)` and `ItemRegistry.getItem(40001)`. With two maps, one of those lookups comes back empty unless something copies entries across. Copying would be fragile, because an updated table is unloaded and read again, so the copies could drift. I'd rather point `itemsById` at `DataTables.items` so both names refer to one map. Any code that clears or fills `itemsById` then acts on the loader's map too. I still need to check that nothing else builds a separate item map or expects `itemsById` to start empty at class init.

The region and icon lookups use the old asset field names: `qualityRegion1`–`4`, `defaultQualityRegion`, `gemRegion`, `miscItemRegions` and `miscItemIcons`. They also use `com.doodlemobile.gamecenter.d.b` for chests, a name whose purpose is unclear. `GameAssets` is probably taking new names in this same round: `itemLevel1Bg`–`4Bg`, `itemNoLevelBg`, `darkGreyItemBg`, `miscIcons`, `miscIconBgs`, `chestIcons` and `chestIconBgs`. I'll confirm those fields exist before switching. For chests I'll call `ChestText.getRegion` and `ChestText.getIcon` in place of the `b` and `a` calls. `ChestText` picks from `chestIcons` and `chestIconBgs` via `GemText.pick`, and the role of each method is named in its signature.

The behaviour of each branch must not change. `getQualityRegion` still maps 1 through 4 to the four level backgrounds, and any other quality to the no-level background. The Misc branches keep their 1-based `subId` with a fallback to element 0 when the index is out of range. That means `miscIcons` and `miscIconBgs` each still need at least one entry, or `get(0)` fails. The default case in `getItemIcon` keeps returning the no-level background. Only the field names move, so no arithmetic or condition needs editing. I'll also update the Javadoc on `itemsById` so it says this is the same map as `DataTables.items`.

A test should pin down that after `CsvLoader.load`, an id returns the identical object from `DataTables.items` and from `ItemRegistry.getItem`. It should also check that sorted sub-lists such as `speedUpItems` are built from that shared map. On the asset side, a check that a chest `subId` resolves to a non-null region and icon would catch a wrong field wiring. So would a check that an out-of-range misc `subId` falls back to the first entry.